When the coroutine running `updateConfig` in `NetworkRepositoryImpl` is cancelled while the configuration is being stored, the cancellation is swallowed along with ordinary storage errors. Storage failures should stay silent, but cancellation should propagate so structured concurrency and callers' cancellation keep working.

Right now `updateConfig` wraps the `networkConfigDao.fetchEvents` call, which is passed a `NetworkConfigurationEntity` built from the configuration, in `runCatching` and ignores the result entirely. That is intended for storage failures, but `runCatching` catches every Throwable. So a `CancellationException` thrown from inside the suspend DAO call is treated like any other failure. The function then returns normally from a coroutine that was supposed to stop, and whatever runs after it in the caller keeps going.

I'll keep `runCatching` and add an `onFailure` that rethrows only when the failure is a `CancellationException`, importing the kotlinx.coroutines alias. This leaves the swallow-everything-else behaviour and the method signature unchanged, and it is smaller than rewriting the block as try/catch with a separate cancellation clause. I'll also extend the comment so it says cancellation is rethrown. A test should check two things. A DAO stub that throws a generic exception must still complete silently. A stub that throws `CancellationException`, or an outer job cancelled during the call, must make `updateConfig` throw. Other `runCatching` sites in this class probably deserve the same check.